Several Robolectric tests (the app-link, login-return, external-login-token and login-reply tests) each carry their own copy of the same polling loop. It waits for the app to start LoginActivity and captures that intent. BiometricLoginTest has its own private version. The copies can drift apart and clutter each test. There should be one shared way to get the started log-in screen, with an optional wait.

In AppLinkTest, before the callback URL is handed to the WebView client's shouldOverrideUrlLoading, the test grabs the application through RuntimeEnvironment.getApplication(). It then polls with StandInApp.waitFor(10), taking shadowOf(app).nextStartedActivity and keeping it only if its component class name is LoginActivity. The other tests repeat this almost word for word, and BiometricLoginTest already wraps it in a private startedLoginActivity(seconds) that returns the intent or null. The better move is to lift that private helper into the StandInApp object, which already holds waitFor, webView and shownPage. The helper should take seconds with a default of 10 and look up the application itself, so callers no longer need a local app or the RuntimeEnvironment import.

In AppLinkTest the app variable and the RuntimeEnvironment import then go away, and the loop becomes one call whose result is passed to Robolectric.buildActivity as before. The other tests drop their loops the same way. BiometricLoginTest drops its private copy and its Intent import. Its startedLoginActivity(0) check for "not yet started" has to keep working, so a zero wait must still check once and return null. Each test's assertions stay as they are and act as the check that the shared helper behaves the same as the copies it replaces.